The countdown on the sweets action card's buy button is built from single-letter Actions calls like k, D, z and e, plus tableRx.Z. Nobody can tell at a glance that it repeats a label refresh every 0.25 seconds. It should read clearly, matching the named action calls used elsewhere in the shop views.

Right now, when timeMs is positive and not Long.MAX_VALUE, the closure stores an action in updateTimeAction. It wraps a run of CountdownAction in a sequence with a 0.25f delay, loops that forever, and attaches it to tableRx. Otherwise it calls buttonLabel.S0(action). The calls that build the action are opaque letters, so the only clue to what they do is the comment above them. Other shop code, such as the rotating light in ShopViewBuilder and sweetsShopView, is moving to forever, sequence, run, rotateBy and addAction. I want this closure to use the same vocabulary.

I am only renaming, so nothing else here changes. The timeMs guard, the 0.25f interval, the CountdownAction arguments and the else branch stay as they are. I am leaving buttonLabel.S0 and tableRx alone because I don't know their meaning yet, and guessing a name would be riskier than leaving it odd. I still need to check that each named method maps to the same overload the letter did: k is forever, D is a two-argument sequence, z is run, e is delay, and Z is addAction. A test should confirm that the label still updates about every 0.25 seconds and that the action is attached only for finite positive times.